Parsing an AppTimingMessage from a byte string relies on a stream type that does not match the current protobuf types. The parse path treats the stream from the byte string as our own CodedInput type when it is not. The message should again parse from raw bytes like the other generated messages do.

In AppTimingMessage's byte-string parse method, the code takes the default instance and an empty ExtensionRegistry. It then assigns bytes.newCodedInput() straight to a CodedInput local and hands that to the schema from SchemaRegistry. The type the byte string returns from newCodedInput() is probably protobuf's own coded stream, not our CodedInput, so the assignment does not type-check. I will wrap it by passing the stream to the CodedInput constructor. That keeps the rest of the method unchanged, including the dynamicMethod(4, …) call and the schema lookup. Changing every downstream signature to take protobuf's stream type would be the wider alternative, and I am not taking it.

The method refers to the byte string type, so I also import com.google.protobuf.ByteString. The same import is going into ConfigMessage and AdSignalsMessage, and AdSignalsMessage also gets ExtensionRegistryLite. Those sibling parse methods probably need the same wrapping, and I still need to check them. I also need to confirm that a CodedInput constructor taking that stream type actually exists. A test should parse a serialized AppTimingMessage from a byte string and check that the fields round-trip. It should also check that an empty byte string gives the default values.